Number formatting across the budget and calculator screens is hard to read. Wherever a double is formatted with String.format, including the area field seed and the quantity-display helper here, the value gets boxed by hand and wrapped in an array copy before it is passed in. Those calls should read as ordinary varargs formatting. The displayed and exported text must stay exactly as it is today.

In this file, two spots format a double. One seeds areaText$delegate with "%.2f" under Locale.ROOT. The other is the helper that picks "%.0f" when value % 1.0 is zero and "%.2f" otherwise. Both currently build a one-element Object array holding Double.valueOf(...), copy it with Arrays.copyOf(..., 1) and hand that to String.format. The copy is redundant. Java varargs already box a single double into a fresh Object[] of length one, so passing the double directly gives the same argument list. The same Locale is used, so the output does not change: 95.0 still seeds "95.00", and 180 versus 5.2 still yields "180" and "5.20".

Once those calls are simplified, java.util.Arrays has no remaining use here, so I drop the import. The same pattern exists in the CSV exporter, OptionMapper, QuantityDataLoader, ItemListCard and the loan info screen, and I clean those up together. Each keeps its existing locale choice, including the calls with no explicit Locale. A test should pin exact strings for an integral value and a fractional value, plus the two-decimal seed.